The view-binding classes look up their child views through an in-project ChildViewFinder helper. It is imported from two different packages, views and viewutils. These classes should use the standard AndroidX view-binding child lookup instead, so that the bindings stop depending on a local helper with inconsistent locations.

ViewHomeAttendanceBinding imports ChildViewFinder from the views package. Inside its labelled missingId block it calls findChildView(rootView, R.id.flLayer), casts the result to FrameLayout, and breaks out when it gets null, so the missing resource ID gets reported. Other bindings import the same helper from viewutils, which is inconsistent. The AndroidX view-binding library already provides ViewBindings.findChildViewById for this lookup. Switching to it removes the dependency on the local helper in every binding. I am not deleting the helper here. Whether anything else still uses it needs a separate look.

The change is mechanical. The import becomes androidx.viewbinding.ViewBindings and each call becomes findChildViewById with the same arguments. I keep the explicit cast, the null check and the break so the control flow stays as it is. The androidx.viewbinding dependency has to be on the build path. Some sibling bindings already implement ViewBinding, so it probably is. A test should pin down that a missing flLayer still ends in the exception that names the resource.